The text-recognition code depends on opaque internal ML Kit types with unclear names such as hb_2 and xa_2. It is hard to read and tied to internals that can shift. It should use the published ML Kit Text API and a standard mapping function type, so the code is readable and stays stable.

BlockListConverter implements an unclearly named interface, hb_2. Its method a(Object) casts its argument to xa_2 and builds a TextResult.Line with the shared Matrix. LineConverter and BlockConverter have the same shape, and TextResult feeds them through o_2.a. Nothing in the names says what these types are, so I am moving the whole text path onto Text, Text.TextBlock, Text.Line and Text.Element. With that, Guava's Lists.transform can do the mapping, so the converters need to implement com.google.common.base.Function and override apply.

The Line constructor must accept Text.Line, because the cast changes to it. I keep the raw Function so the overridden signature stays Object-to-Object, as it is now. Lists.transform returns a lazy view, so each Line is probably built on access rather than once. A test should check that a converted line keeps its text and that its bounding box is shifted by the given matrix.